The input adapter for PostInput does not match the PostInput model. Its optional fields are written with the nullable string and boolean adapters: id, authorId, categoryId, content, language, pinned and internalSearchDescription. The adapter should use adapters that match the field types the model declares. The other input adapters, such as ChatMessageInput, UserProfileInput and LinkAttachmentInput, are being brought in line in the same way. It matters because generated serializers that disagree with their models fail to type-check or serialize inconsistently, and that blocks the client from sending posts.

Right now, `toJson` in PostInput_InputAdapter checks each optional field with `is Optional.Present`. It writes the name, then calls `NullableStringAdapter.present()` for the string fields and `NullableBooleanAdapter.present()` for `pinned`. An Absent field produces no key at all. `attachments` is written unconditionally, and `systemTags` keeps its own handling. The nullable adapters assume the wrapped value is `String?` or `Boolean?`. The model's optional fields probably now wrap the non-null types, which would explain why these calls no longer line up. The same mismatch appears in the sibling input adapters, and in PostReactionInput, where `Reactions_ResponseAdapter.nullable().present()` loses the `nullable()`.

The fix that follows the model is to take `StringAdapter.present()` and `BooleanAdapter.present()` for these fields and import `BooleanAdapter`. `NullableBooleanAdapter` and `NullableStringAdapter` stay imported for now; whether anything in the file still uses them needs a look. I'm keeping the `is Optional.Present` guards exactly as they are, so an Absent field is still left out of the JSON. The other way out would be to loosen the model back to nullable element types. But the declared types should drive the adapters, not the reverse, and all the sibling adapters are moving the same way. On the response side, ProductDetailsImpl gets a similar correction: single object fields use `nullable()` instead of `list()`, and `energyLabels` becomes a nullable list.

The edge case is Present(null). The comment in this file still calls `pinned` tri-state: absent, null, or a boolean. Once `pinned` goes through `BooleanAdapter`, that description probably no longer holds, so the comment needs a look against the model's actual type. The null-related comments in the sibling adapters need the same check. A test should pin down three things. Absent fields produce no key. Present string and boolean values come out as plain JSON values under the right names. `attachments` is always written.